On the asked-questions list screen, two things go wrong. If loading fails with a timeout and the user taps retry, no loading indicator appears on the second attempt, so the screen looks frozen. When scrolling the list, rows sometimes show a stale image area or an image-count badge that belongs to a different question, because recycled rows keep what the previous item displayed. Retry should always show a progress indicator, and each row should reflect only its own question's images and count.

The request code creates and shows a ProgressDialog only when the progressDialog field is null. In onFailure it dismisses that dialog but never clears the field. So when the timeout branch offers a retry and the request runs again, the null check fails. The already-dismissed instance is kept and nothing is shown. I'll set progressDialog to null right after dismissing it in onFailure, which lets the retry path build and show a fresh dialog. I'm not touching the success path here. Whether it needs the same reset still needs a look, but the failure path is the one that leads into retry.

In onBindViewHolder the image layout and the count badge are only ever turned on or off in some branches. holder.imageLyt is made visible when images exist, but nothing hides it for a question without images. In the two image-parsing branches img_count is hidden when k is 0, yet the else branch only sets the text and never makes it visible again. A recycled holder that once had k == 0 therefore keeps the badge hidden, and a holder that once showed images keeps imageLyt visible. I'll reset imageLyt to GONE at the top of the bind and set img_count to VISIBLE in both else branches. That way every bind starts from a known state instead of needing a matching else for each condition.

A test should trigger a timeout, tap retry, and check that a progress dialog is showing. It should also bind a row with images and then reuse that holder for a row without images, expecting the image layout to be hidden. Binding k == 0 and then k > 0 on the same holder should end with a visible "+k" badge.